The Robolectric tests each keep their own private copies of the same small helpers: tapping a list row, waiting for the next started screen and checking its class, and tapping a labelled button or row in the latest dialog. The account tests, the start tests and the board tests each carry one version, and the copies already differ slightly. I want all of them to rely on one shared set of helpers kept beside the other app-driving utilities. The point is that a fix to how the tests wait for screens or find dialog text happens once, and new tests stop copying code.

Among its private helpers, AccountTest has four that duplicate others. tapRow populates the ListView's items through its shadow and calls performItemClick at the given position. assertStarted polls until the application shadow reports a started activity, then compares its class name. clickText walks the view tree and clicks the first TextView whose text matches. inDialog runs clickText on the latest dialog's decor view, asserts that something was hit, then calls until(() -> true). StartTest has near-copies of these helpers, and the shared AppRun class already has a private-looking version of the same wait inside next. So the duplication is real.

I am moving the helpers into AppRun as public statics: started() returns the intent, started(Class) also checks the class name, and next now builds on started(Class). tapRow moves unchanged, and inDialog looks the text up with findViewsWithText, taking only an exact match. An unmatched label then fails with the label in the message, which is clearer than a bare assertTrue. AccountTest then calls started(ChanePwdActivity.class) and started(AboutActivity.class) directly. It probably already imports AppRun statically, since it uses until and open, but I need to confirm that. I also drop the View, ViewGroup and ShadowDialog imports it no longer needs.

One difference needs care. The old inDialog ran until(() -> true) after the click, and the shared one does not. Every AccountTest caller of inDialog needs a look to see whether it relies on the looper settling before its next assertion. If one does, it should wait explicitly. Another subtle point is that findViewsWithText matches substrings case-insensitively, so the exact-text check on each candidate is what stops a row like "退出登录" from matching a shorter label. The account test should keep asserting that each settings row opens its expected screen in order, because that ordering is what the shared started(Class) checks.